The date-formatting helper in DateUtils is called `format2`. That name tells callers nothing and suggests a second variant exists when it does not. Rename it to something descriptive so that callers in the notify receiver, backup code and tests read clearly. The formatting behaviour must stay exactly as it is.

`DateUtils.format2(Date, String)` formats a date with the given pattern. Its comment says a null date gives "", a pattern that fails falls back to yyyy-MM-dd, and null comes back only if both fail. The "2" suffix is unclear and does not describe that contract. In ZUIDaysNotifyReceiver, the repeat-event branch uses it to turn the rolled calendar back into `tempEntity.notifyTime` before saving and rescheduling. I'm renaming it to `formatDate` and leaving the body alone, so every result, including the fallbacks, stays the same.

The rename touches every call site. That means the receiver here, DateUtils' own `today`, `todayMonthDay`, the year-shifting helpers and the notifyTime update, EventBackup, and a test body and the `day` helper in EventsTest. EventBackup already has a private `formatDate(Date)`, but it takes one argument and calls the qualified `DateUtils.formatDate`, so it neither clashes nor recurses. I should still search the project for any other `format2` callers. The existing tests already cover the output, so they should pass without change once the calls are updated.